In the inventory list's click handler, the local variable names say the wrong thing. The product name sits in a variable called `img`, and the two-character placeholder text sits in one called `name`. Anyone reading or changing the extras passed to the detail screen is misled. The names should describe what they hold, and behaviour must not change.

The `onClick` handler in `InventoryFragment` reads `model.getProduct()` into `img`. It then takes the first two characters, or the whole string if it is two characters or fewer, and stores that in `name`, which goes out as `inventory_imgText`. Meanwhile `inventory_name` comes from `model.getProduct()` and `inventory_img` comes from `model.getImage()`. So `img` is not the image, and `name` is not the name that gets sent. That is easy to misread when someone touches these extras. I'll call the source string `productName` and the derived placeholder `imgText`, to match the extra key it feeds. Using the key's own wording seems clearer than something generic.

This is a rename only. The substring logic, the `Integer.valueOf` quantity parse and the extra keys all stay as they are, so the detail activity sees the same values. The same kind of cleanup is going on in the event fragment and in the payment fragment, where `a` and `error` are vague. No new test is needed beyond checking that the `inventory_imgText` extra still carries the same two-character placeholder for names both longer and shorter than two characters.